The call sites in PendingMatchup no longer match TeamCard's parameter names, so the module does not build. The calls need to use TeamCard's current names for the icon URL, the abbreviated team name and the click handler. Each card should keep showing the same team data and reporting the same selection.

PendingMatchup draws two TeamCard composables, one for the home team and one for the away team, with MatchupDetails between them. Each call passes the sport's iconOutlineUrl, the team abbreviation, the team name, sizeOfTeamCard, and a lambda that invokes onTeamAndScheduleSelected with the schedule and that team. These calls use the argument names logoUrl, teamAbbreviation and onClick. TeamCard now takes iconUrl, abbreviatedTeamName and onSelected, so these named arguments no longer resolve. teamName and size already match and stay as they are.

The fix is to rename the three arguments in both calls. The values passed in do not change. Other team-card callers, such as TeamSelectionRow and UpcomingGamesCard, are being moved to size and onSelected, so I keep the same names here. Any other TeamCard call sites in the project probably need the same renames, and I should search for them. Compiling is the main check. A UI test should confirm that tapping the home card reports homeTeam and tapping the away card reports awayTeam, so the two lambdas cannot be swapped.